The invite-friends screen's search has no test coverage. A search that matches nobody should say "No results found" and hide the listed friends. Clearing the search should bring the full list back so a friend can still be picked and invited. This needs a check so it cannot regress.

Today InviteJobTest opens the last bottom tab and taps "Invite friends". It then picks "Lydia grant" and "Paul reyes" and sends the invite with btnSendInvite. Nothing in it touches the edSearch field, so a broken filter or a missing empty-state message would go unnoticed. The simplest place to cover this is inside the existing flow, before the friends are picked, rather than in a separate test that would repeat the setup.

I type "Zed" into edSearch, a name that probably matches none of the seeded friends. I assert that the screen texts contain "No results found" and no longer contain "Lydia grant", using the texts as the failure message. Then I clear the field and let the existing taps run. Those taps now also prove that clearing restores the list. That only needs assertTrue imported. I still need to check that the empty-state wording on the screen really is "No results found".